The parcel-reading helpers in ParcelHelper use names that do not match the names callers use: the binder reader and the object-header reader. Code written against the expected names does not compile. The helpers should be callable under the names callers expect, with their behavior unchanged.

ParcelHelper has static helpers for reading SafeParcelable-style fields. readBinder reads the field size for the given header and returns null when the size is zero. readObjectHeader reads an int, gets the size from it, and records the data position after the size read so the start sits right after the header. The behavior is fine. The problem is the naming: callers, probably Java classes in the auth pigeon area that import ParcelHelper, expect readIBinder and readHeader. I plan to rename the two methods rather than add aliases next to the old names. Keeping both names would only spread the confusion, and @JvmStatic means Java callers use the new names directly.

Any remaining references to readBinder or readObjectHeader elsewhere in the project still need a search. Alongside this, one Java caller changes its ResultData import from credential to app.data, which suggests a package move is happening in the same effort. No logic changes, so a compile of all callers is the main check. A round-trip test of a parcelable with a binder field and a zero-size binder returning null should pass.